The news interest-tag screen no longer fits the rest of the app. Its analytics calls and the sticky event it listens for still use the old classes, while the other screens have moved to the shared analytics entry point and the shared event type. Because of this, the screen does not build with the others. A tag created on the new-tag page may also never come back into the selected list. The screen should report the same click and page events as before. A custom tag created elsewhere should still show up as selected, once, when the user returns.

Right now this activity imports `AnalyticsReporter` from `app.util`. It routes every tracking call through `AnalyticsReporter.getInstance()`: `trackClick` for close, custom and done, `trackClickWithParams` for tag clicks and deletes, and `trackPageEnter` for the limit toast. It also has a sticky EventBus subscriber, `onNewsTagEvent(MessageEvent)`, imported from `com.torrator.qingyan.data`. That subscriber checks `getAction()` against "action_create_new_tag", reads the tag name from `getValue()`, and then calls `removeStickyEvent(MessageEvent.class)`.

The neighbouring screens have already moved to other types. `CWebviewNightModeActivity`, `HomePagerActivity` and `HistoryFragment` now use `app.util.Analytics` for tracking. `HomePagerActivity` and `HistoryFragment` now import `com.torrator.qingyan.TreeItem` in place of their old event classes. So this file is the odd one out. The fix is to point it at the same two types. A local adapter that keeps the old names alive would leave two parallel APIs in the codebase, and an analytics wrapper kept only for this screen would do the same.

For tracking, the swap is mechanical. `Analytics.getInstance()` exposes `trackClick`, `trackClickWithParams` and `trackPageEnter` under the same names. The page key "interest" stays as it is. So do the sub-keys "interest_close", "interest_custom", "interest_delete", "interest_click", "interest_toast" and "interest_done". The `params` map still carries "extra" and "ct". Dashboards should see no difference. I will keep every argument as it is and change only the receiver.

The event side needs more care. `TreeItem` carries the data under `getName()` and `getDescription()`, not action and value. The check becomes `TextUtils.equals(event.getName(), "action_create_new_tag")`, and the created tag name comes from `getDescription()`. The rest of the handler does not change. It builds `new Tag(createdTagName, 2, true)` and adds it to the selected list, and the sticky event is removed after handling so that a later `onResume` does not re-add the tag. The cleanup becomes `removeStickyEvent(TreeItem.class)`, and I will update the two comments that name the event class.

This only works if the new-tag page posts a sticky `TreeItem` with that name and with the tag text as its description. I still need to check the poster. If it still posts the old class, this subscriber never fires and the created tag silently disappears. I also need to check that the EventBus import in this file matches the one the poster uses. Other files have just switched to `org.greenrobot.eventbus`, and a mismatch would mean the bus never delivers. There is also a wider edge case. `TreeItem` is now shared by several screens, and removing by class clears any sticky `TreeItem`, whatever its name. Before, that reach was limited to `MessageEvent`. I want to look at whether `HomePagerActivity` or `HistoryFragment` rely on sticky `TreeItem`s that this removal could clear.

A test should post a sticky `TreeItem` named "action_create_new_tag" with some description. After the activity resumes, that text should appear as a selected user tag exactly once, and no sticky `TreeItem` should remain. A sticky `TreeItem` with a different name should leave the selected tags unchanged. On the analytics side, a fake behind `Analytics.getInstance()` should record the same keys and param maps as before for close, custom add, delete, click, limit toast and confirm.